The movie download model in the movieservice package is being renamed, and the episode player fragment still refers to the old type. Its download callbacks (status changed, progress, finished) and the message handler that casts message.obj still use the old name. This fragment has to follow the rename so the module compiles and so download updates keep reaching the episode list while a series is playing. Behaviour must not change: the same message codes route to the same callbacks, and the UI refreshes as it does today.

The fragment gets download events through a Handler. Message codes 5, 17, 6 and 7 all go to onDownloadStatusChanged. Code 16 goes to onDownloadProgress and 18 goes to onDownloadFinished. Each handler casts message.obj to the movieservice task class and passes it on. The three private callbacks take that type and post their work with ThreadUtils.runOnUiThread. The download service, the download manager, the media download helper and the scheduler are all moving to DownloadItem as the class that carries url, path, name, status, speed, totalSize and loadingLength. The service's taskMap holds these objects and its listener creates them. So whatever the fragment receives in message.obj is a DownloadItem, and the old import will stop resolving.

This is a plain type rename. I change the import and the three callback parameter types, and I update the casts in the switch to DownloadItem. I keep the local parameter name downloadTask, because the callback bodies already use it and renaming it only adds churn. Leaving an alias type or widening the parameters to Object would hide cast mistakes elsewhere, and the service already creates DownloadItem instances, so matching that type exactly is the simplest choice. The switch structure stays as it is, including the missing break after case 18, which is harmless because it is the last case.

The edge case that matters is a message carrying some other object type under one of these codes. With the old type gone, any sender still posting an instance of it would fail to compile rather than fail at runtime, so compiling the whole project is the main check. I still need to look for other fragments or activities in the project that cast message.obj to the old type. A useful test would post a message with what 16 and a DownloadItem, and check that onDownloadProgress runs on the UI thread with that same object. It should do the same for codes 5, 6, 7 and 17 reaching onDownloadStatusChanged, and for 18 reaching onDownloadFinished.